Several guide screens compare layout direction, visibility, window flags and dimension units against bare integers such as 1, 8, 4 or 8192. Readers have to lean on comments to know that 1 means right-to-left. Replace these magic numbers with the named Android constants so the intent reads directly from the code, without changing behaviour.

In the move-icon guide's onCreate, isRtl is set by checking configuration.layoutDirection == 1. A comment explains that 1 means right-to-left. That flag picks the RTL guide animations and is passed to every slot controller, so the comparison matters, but nothing in the code says what 1 is beyond the comment. The framework constant View.LAYOUT_DIRECTION_RTL has value 1, so comparing against it keeps behaviour identical and makes the comment's "value of 1" wording unnecessary. I trim the comment to say only that a right-to-left direction selects the RTL animations.

The same cleanup applies elsewhere. Visibility codes become View.VISIBLE, View.GONE and View.INVISIBLE. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs a new import. Unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The ViewCompat check uses ViewCompat.LAYOUT_DIRECTION_RTL. In this Kotlin file I use the fully qualified android.view.View name rather than add an import. No behaviour changes, so a test only needs to confirm that isRtl is still true under an RTL locale and false under LTR.